Clip timestamps are formatted separately in several places: the transcript rows, the shared transcript text, the recording timer and the recording detail subtitle. Each has its own minutes-and-seconds code. They should all show times the same way as the player's progress timestamp, so a time reads identically wherever it appears and cannot drift apart later.

Right now the transcript view labels each segment as speaker, a dot, then the output of a private `time(float)` helper. That helper truncates to whole seconds and prints minutes, a colon and zero-padded seconds using `Locale.ROOT`. `TranscriptFormatter`, `RecordingViews` and `DetailComponents` each repeat the same arithmetic inline. The Kotlin `TranscriptExport` builds its shared lines itself with `PlaybackStatesKt.formatTimestamp`, separately from `TranscriptFormatter`. `formatTimestamp` already drives the playback progress text (the "0:30" case), so I route every caller through it and drop the private helper and the `Locale` imports. I prefer that to making `time` public, which would leave two competing formatters.

`TranscriptExport` should then delegate each line to `TranscriptFormatter.format`, so there is one line layout. Before doing this I need to confirm that `formatTimestamp` truncates fractional seconds rather than rounding, that it does not roll minutes over into hours, and that it accepts the float, int and long values these callers pass. A test should share two segments, one at 125.9 seconds and one past an hour at 3725 seconds. It should expect "[2:05] Speaker 1: Hello" and "[62:05] Speaker 2: Bye", one per line.